The gift names from getGiftname and the picture strings from getGiftpic come back longer than the data holds, with extra null characters on the end. This breaks display and string comparisons. Each name should hold exactly its 15 characters and each picture its 40.

Both getters reuse one scratch array, temp2, for every entry. The inner loops fill only 15 characters for a name and 40 for a picture. But the arrays are sized 30 and 80, which look like the byte widths of each record (the comment puts picture entry i at byte i*80). The positions past the loop bound are never written, so they stay '\0'. Any String built from the whole array, as I expect the code after the loop does, gets 15 or 40 trailing nulls. The fix is to size temp2 to the character count the loop fills. That keeps the array length and the loop bound the same number. Passing an explicit length when building the String would also work, but it leaves a misleading buffer size behind.

Padding inside the 15 or 40 characters, for a name shorter than the field, is not touched by this. Slots from iGiftNum up to 199 stay null, as the comment says. A test should check that each returned name has length 15 and each picture length 40, for a record set with more than one entry.